The drive screen's warning panel has to slide in over the pages when a reported warning is reached. The pages should stay where they are, wholly on screen below the toolbar. The panel has to stay off screen until it is needed. The tests check none of this, so the layout could push the pages away without anyone noticing.

In WarningCompoundTest the panel is checked only through its state. The test waits, then asserts isOpen, confirmPanelStatus and the current warning id. It never looks at where the warning frame sits or what happens to the slider pages. A layout where the panel shoves the pager down, or opens at the wrong height, would still pass. I want to pin the geometry. The frame's Y should equal panel.targetPosition within half a pixel, and that target should lie strictly between 0 and parentLength, so the panel is partly on screen. The pager should still lie whole within the screen.

I don't want the pager check copied into this test. I'm putting it in NavigationActivityTest as a static helper, pagerLiesWithinTheScreen, so the start-up test can reuse it. The helper needs a nonzero pager height and a window top above 0. The pager's bottom must not pass drawerLayout's height. That start-up test also checks the warning frame sits at or below the bottom edge before any warning shows. Both tests need the app's R import.